On the matching review screen, the root is a bare LinearLayout built on the spot. It has no binding, and nothing identifies it as the match-pair view that holds the terms column beside the meanings column. Tests and other code cannot reach the screen's layout through a binding the way they can for other screens. The screen should expose its match-pair root through a binding, so the two columns can be found and checked.

Right now onCreateView makes an anonymous LinearLayout from the inflater's context. It then builds the terms and meanings columns as vertical LinearLayouts and puts them under that root. Nothing keeps a handle on the root except the local variable. A test that finds the fragment, probably through the review's navigation host the way the vocabulary test's screen helper does, has no clean way in. I'll make the root a MatchPairView, a plain LinearLayout subclass in the review views package. I'll wrap it in a MatchPairBinding and keep that in a public binding field.

Because MatchPairView extends LinearLayout, I can still assign binding.matchPairView to the existing layout local. The code that follows, which sets orientation and adds terms and meanings, should then work unchanged. I'd rather do this than inflate an XML layout, since everything else here is built in code. I still need to confirm that MatchPairBinding's constructor takes the view and exposes it as matchPairView. A test should show that the fragment's binding.matchPairView is its view and that it holds the two columns.